Killing an enemy can pay the wizard more than once. A zombie brought down with basic blows seems to keep paying while its dying body is still on screen and gets hit again. The boss and the goomba seem to have the same problem. Each enemy should pay its money exactly once, however often its body is struck before it goes. Separately, a non-repeating animation that has finished and is then restarted should play again from its first frame, not resume from where it ended.

Today the reward for a kill probably sits wherever damage ends in zero health, and nothing there remembers that payment already happened. So any blow that lands on the body between death and removal from GameScreen's entity list pays again. The fix belongs in the game code, which still needs a close look: payment should be tied to the moment of death rather than to each hit. To pin this down, I want a test that starts at map 7 with the stories read. It steps the wizard right with short presses at 150,400 while the zombie is more than 30 pixels ahead, and otherwise taps the attack at 650,420 until the zombie's health is at or below zero. It then taps twice more to strike the corpse and waits until the zombie has left the entity list.

One edge case is the bat on that map. It may die from the same blows. So the test reads the bat's private died field and adds bat.getMoney() only if it fell. The expected total is the zombie's money plus that, compared with Wizard.getMoney(). Equality rather than "greater than" is what catches a double payment. The PlayTest goomba check and the BossTest bound follow the same reasoning, so I tighten those too.

The animation problem looks related, because death animations are usually non-repeating. Restarting a finished one probably leaves the elapsed time or frame index in place, so the next update lands past the start. The test builds an Animation with three 100 ms frames and null images and calls setRepeated(false). It advances 250 and then 290 and asserts hasFinished. It then calls restart and setFinished(false), advances 10, and expects getCurrFrame to be 0. I need the Bat and Zombie imports for the first test.